The result-callback hook reads awkwardly. The callback field is called `resultTransformer` and its method is `process`, which says nothing about what it does: it turns a parsed response into the value that `onSuccess` receives. Callers should read plainly as a transformer that transforms.

In this service, the user-teams request and the game request both give the callback an anonymous `ResultTransformer`. The first calls `updateItems` on the `UserV5ListItem`. The second stores the `Game` in `GameCache` before `onSuccess` sees it. Both are assigned through `callback.resultTransformer` and override `process(Object, Bundle)`. The names repeat the type and hide the contract, so I am renaming the field to `transformer` and the method to `transform`. The bodies stay exactly as they are, including the null checks.

This is a rename of the interface method and the callback field themselves. An alias would leave two spellings in use. Because the method is abstract, every implementer has to follow, and the compiler will flag any I miss. That covers `GameConverter`, `UserListRefresher`, `FollowListHandler`, `UserListUpdater` and the `ModeratorRequest` anonymous classes. The place where the callback actually invokes the hook probably needs the same edit too. The existing tests should pass unchanged. It is also worth one check that a configured transformer still runs before `onSuccess`, so that a cached `Game` is what gets delivered.